The pending addition page has nothing to load its asset list from. Its view model already calls `WelvoLixUtil.fetchPendingAssets`, which does not exist. The page should list the assets a user has added to a ticket's form, each with its part, as a result flow.

PendingAdditionViewModel calls WelvoLixUtil.fetchPendingAssets(context, ticketId, formId). It maps each emission with Result.fromResult and stores it in _state. So I need a function that returns a Flow of app.result.Result wrapping a list of AssetWithDetail. Added assets are kept in the asset list of the TicketEntity rows for that ticket and form, because that is where RealmRmAssetDataSource.addAsset puts them. Reading those same rows is the most direct source. Any other source risks drifting from what addAsset wrote.

I query TicketEntity by ticketId and formId and flatten every matching row's getAssetList(). A null list becomes empty. I copy the assets out of Realm inside a use block, so the instance is closed before I fill in part with getAssetPart and emit. No matching row should give an empty Success. A test should check that a form with two rows yields both rows' assets with part set, and that other forms are left out.